In TrackInformationActivity, the loop that builds the order-progress list copies each parsed entry into a local alias, `jsonMap`, that adds nothing. It should read `trx_date` and `description` straight from the entry so the code is simpler, with the list's behaviour unchanged.

Inside the loop, each element `map` is assigned to `jsonMap`, and that alias is then used to read `trx_date` and `description` into `listItemMap`. The alias has the same type and points to the same object. It is only noise. Removing it and reading from `map` directly changes nothing at run time. This matches the cleanup elsewhere, where a redundant `""` before `String.valueOf` and an unneeded `ListView` cast are being dropped.

I keep the `"" + map.get("trx_date")` concatenation on purpose. The comment above it says a missing date reaches `Util.formatDate` as the text "null". Dropping the concatenation could change how a missing value is handled (switching to `String.valueOf` would not, since it also gives "null"), so I leave it as is. There is nothing new to test. A check that a missing date and a present date still render as before in `OrderProgressAdapter` is enough.